The shared reward presenter's view calls do not match what the family task pages do after a reward is claimed. They refresh their task list and then show either a check-in-complete dialog or a check-in reward dialog. The presenter should drive those pages through one shared view contract.

Today, after a claim succeeds, the presenter first tells subclasses about the new balance through onUserBankUpdated. It then calls view?.onRewardClaimed(). After that it calls view?.showRewardDialog or view?.showRewardTip, depending on showDialog. Both receive the same three arguments: `this` (probably the dialog data bean from the surrounding scope), bean and parentTask. The view interface for these pages now declares notifyListChanged, showCheckInCompleteDialog and showCheckInRewardDialog instead. So the presenter has to call those names.

I keep the order the same: the balance callback runs first, then the list refresh, then the dialog. I also keep the safe calls on a null view. The true branch maps to the complete dialog and the false branch to the reward dialog. The comment about an "inline tip" probably needs another look. Every page that implements TaskRewardView needs the new method names. A test should check that order and each branch for both values of showDialog, and that the same arguments are passed on.